In the audio controller, the helpers that pass captured PCM to the encode listener name their buffer parameter `videoFrameData`, even though it holds audio. This misleads readers. The parameter should be named for what it carries, and behaviour should not change.

In `SoftAudioController`, `sendAudioData` forwards the buffer to `onAudioPCM` only when not muted and a listener is set. `getAudioLevel` forwards it to `onAudioLevel` whenever a listener exists, so levels are still reported while muted, as the comment says. Both take a byte array called `videoFrameData`, which suggests video frames. That name is wrong for an audio controller and reads like a copy-and-paste leftover. I'll rename it to the plain `data` in both methods. I'm not choosing something more specific like `pcm`, because the level path may not treat the bytes purely as PCM.

This is a local rename of private-method parameters, so callers and the listener interface are unaffected. The mute check and the null checks keep their current order and meaning. No test needs to change. If anything is pinned down, it should be that muting still suppresses `onAudioPCM` while `onAudioLevel` keeps firing.